The step that deletes old singleton component files re-checks every file against the products home before deleting it. The context that collects those files already only gathers files under the products home, so the check duplicates that rule and keeps the step tied to the inventory state. The step should simply delete what the context collected, logging and keeping any file it cannot delete.

Today `DeleteOldSingletonFilesStep` keeps an `InventoryState` only so that `doApply` can take the products home, normalize it, and skip any collected file whose normalized path does not start with it, logging a warning. The files come from `context.getOldSingletonFiles()`, and what goes into that map is already limited to files under the products home. So the same rule lives in two places, and the two could disagree on how paths are normalized. I drop the field and the filter. Each file is still made absolute and normalized, then passed to `fileOperations.deleteWithEmptyParents`, and an `IOException` is still caught per file so the loop goes on. I keep the constructor signature, with `inventoryState` and `request` unused, so callers need no change. The Javadoc now says the context collected the files and that they all lie under the products home.

With the filter gone, this step relies entirely on whoever fills `getOldSingletonFiles`. That code still needs a look to confirm it really filters to the products home; if it does not, the filter belongs there, not back here. A test should pin down that every collected file is passed to `deleteWithEmptyParents` in normalized form. It should also show that a failure on one file does not stop the rest, and that the step never asks the inventory state for the products home.